The onboarding screen has no working sign-in with Google or Apple. Users can only get in by requesting and entering a code, so the provider buttons do nothing useful. Tapping Google should use the device's credential manager to get a Google ID token and sign the user in with it. Tapping Apple should open the backend's Apple authorization page in the browser and finish sign-in when the app link comes back. Failures should appear as the usual onboarding error. Returning without completing should leave the user where they were.

Today OnboardingViewModel can only sign in through codes. sendCode maps an AccountKind to an AuthMode and calls requestCode, and verifyCode hands the resulting auth event to onAuthEvent. There is no path that takes a provider token or an OAuth code. I am adding two suspend functions that follow the verifyCode shape. signInWithIdToken(provider, idToken) is guarded by isLoadingNow, runs inside runLoading, and passes navigator.api.signInWithIdToken's result to onAuthEvent. That way session handling stays in one place. The Google button in the new provider callback gets its token from the credential manager and launches this in the composition's scope. That scope is exposed through a small UiScope interface, which CompositionCoroutineScope now implements.

For Apple I use the backend's authorize endpoint with PKCE, not a native SDK. I generate 32 random bytes, base64url-encode them without padding to make the verifier, and use the SHA-256 of that, encoded the same way, as the challenge. The authorize URL carries provider=apple, redirect_to set to the URL-encoded com.fenrivo.app://, the challenge, and code_challenge_method=s256. The function then suspends on a cancellable continuation stored as ProfileUtils2.pendingLink inside a LinkContinuation, and it starts an ACTION_VIEW intent. The activity still needs a look to confirm it resumes pendingLink with the link, or with null when the user returns without one.

If the link is null or has no code query parameter, I return quietly and show no error. Otherwise runLoading exchanges the code and verifier through signInWithAuthCode. Tests should check three things: the challenge is the S256 of the verifier, a null link triggers no API call, and a link with a code reaches signInWithAuthCode with the matching verifier.